The preference screens for hidden apps, app priority and renamed apps can rebuild themselves from a background thread when app data changes. They also keep listening after the screen is gone. Screen updates should happen only on the main thread, and each screen should stop observing once it is destroyed, to avoid crashes and leaked fragments.

Right now HiddenAppsPreferenceFragment registers itself as a ValueListener on appData's observers. Its onDataChanged calls refreshPreferences directly, on whatever thread the change arrives on. Rebuilding Preference objects off the main thread is probably what causes the sporadic crashes. Nothing removes the listener, so after the fragment is gone, appData still holds it and keeps calling into a dead screen. I will post the refresh through BaseApplication.runOnMainThread rather than add a thread check or a handler in each fragment, because that helper already exists for exactly this. I will also override onDestroy to remove the listener. Cleanup goes in onDestroy rather than onDestroyView, and it has to pair with wherever the listener is registered in this file, which I still need to confirm.

The same bug appears in AppsPriorityPreferenceFragment and RenameAppsPreferenceFragment, so both get the same fix. The search-shortcut fragments get listener removal too. One edge case remains: a refresh posted just before destroy could still run on a detached fragment, and refreshPreferences may need to tolerate that. A test should fire a data change from a background thread and check that the rebuild happens on the main thread. It should also destroy the fragment and check that later changes no longer reach it.